The image-text editor's initialization coroutine no longer matches the APIs the rest of the app uses. It still imports the old action-bar style type from the bare `actionbar` package and reaches into the activity and view model through getter calls. It also fills menu entries with field names the current `MenuInfo` does not use. The shared base activity and the sibling editor coroutines have already moved to `app.actionbar.ActionBarStyle` and property access. This file should follow them and build again, with the editor opening exactly as before: the same draft loading, settings wiring and toolbar buttons.

Right now `run()` sets the monitor's entry type and takes the article data from the view model. It maps entry type 1 to scene 0 and every other entry type to scene 2. It then loads content from the first source present: item id, asset bytes parsed as a `ProjectDraft`, a media list, or nothing. After that it reads the draft mid and idx from the intent with a default of 0, syncs the web view data, and wires up the settings view. Last, it builds the action bar: a back style, one save button when preview-only, or preview and then send otherwise. Nearly every step goes through `getViewModel()`, `getBinding()` or `getKvReporter()`, and the back style comes from `actionbar.ActionBarType`.

The cause is a rename in the shared pieces. The base activity now uses `ActionBarStyle` from `app.actionbar` and calls `setStyle(ActionBarStyle.BACK, onClick = ...)`. It reads `optionInfo.menuId` and `optionInfo.style` on `MenuInfo`. The sibling coroutines (preview, save draft, stash draft, the mid provider) already use `activity.viewModel`, `activity.kvReporter`, `activity.webViewBridge`, `viewModel.articleData` and `viewModel.uploader`. This file is still on the old names, so the fix is to bring it into line. It is not a redesign.

I keep the structure and only switch each access to the property form. That means `activity.viewModel`, `activity.binding.*`, `activity.kvReporter`, `articleData.author` and `articleData` in place of `getArticleData()`. On `MenuInfo` I set `menuId`, `style`, `text` and `clickListener` in place of `id`, `iconType`, `title` and `listener`. `menuId` and `style` are confirmed by the base activity. `text` and `clickListener` are probably the matching names, and I still need to check them against the `MenuInfo` class itself. I could add getter shims on the activity and leave this file alone, but the other callers have already dropped the getters. Shims would leave two ways to reach the same state.

The send button's listener also needs attention. Its entry should point at `ImageTextEditorClickListener3` instead of `SendMenuClickListener`. I have to confirm that this listener does the send action, so the button keeps its behavior. The save and preview entries keep `SaveMenuClickListener` and `ImageTextPreviewClickListener`.

The ordering and values must stay exactly as they are. `loadDraftFromProject` runs only when the parse succeeds, since a bad byte array gives null and loads nothing. `uploadImages(...).join()` must still finish before `refreshMediaList()` and `uploadPendingImages()`. Only the empty start posts the focus runnable, with the 50 ms delay. `markDraftDirty()` is called only when `loadDraft` returns true. The publish-settings refresh and the editor load are still launched without being awaited. Menu ids stay 1 for save, 3 for preview and 2 for send, with preview added before send. Other parts of the code may look items up by these ids through `viewMap`, so I check they are unchanged.

A test should pin down the action bar after init. In preview-only mode it should hold a single `GREEN_BUTTON` with id 1. Otherwise it should hold a `TEXT` option with id 3, followed by a `GREEN_BUTTON` with id 2. It should also cover the scene mapping for entry type 1 versus others, and the dirty flag following `loadDraft`'s result. Asset bytes that fail to parse should leave the draft untouched and throw nothing. Beyond that, the main check is that the project compiles with the old `actionbar` import gone.